The feed screen, the app controller and the error handler talk to the networking library through cryptic one-letter names such as h, n.b, n.a, s, m, l, k and j, with callbacks all called a and bare numbers for HTTP methods. Nobody can tell which call is a GET or a POST, what b("feed") does, or what error.a.a means. This makes the code hard to review and maintain. The networking code should use the library's standard public Volley API instead. The behaviour of feed loading, refresh cancelling, device-token upload and error handling should stay exactly the same.

Today loadNextPage builds an h with method 0 and nextUrl. Its success listener is an n.b<JSONObject> whose a(JSONObject) clears the spinner and parses the feed, and its error listener is an n.a whose a(s) removes the footer and hands off the error. registerDeviceToken builds the same kind of request with method 1 and buildTokenPayload(). refreshFeed calls getRequestQueue().b("feed") to drop an in-flight page before resetting state. In AppController, addToRequestQueue tags the request with req.a((Object) tag) and enqueues it with a(req), and the queue comes from k.a(context). ErrorHandler tests instanceof j for the no-internet toast and reads error.a.a and error.a.b as the status code and body. Every one of these only makes sense if you already know what the letters map to.

I want to switch to the public Volley names, JsonObjectRequest, Request.Method, Response.Listener and ErrorListener, VolleyError, RequestQueue and Volley.newRequestQueue, rather than add comments over the letters. Comments would drift, and the readable types also let the build use the normal Volley dependency. The build files still need a look for that. These types cross file boundaries: handleError takes the error type, and addToRequestQueue takes the request type. So MainActivity, AppController and ErrorHandler have to move together or nothing compiles. The superclass d of MainActivity is also unclear, but it is not networking and I am leaving it alone.

The mapping has to be exact. Method 0 becomes Request.Method.GET for the feed, and 1 becomes POST for the token. b(tag) becomes cancelAll, a on the request becomes setTag, and a on the queue becomes add. The status code comes from networkResponse.statusCode, the body from networkResponse.data, and j becomes NoConnectionError. cancelAll("feed") only helps if feed requests are really added with the tag "feed", and I still need to check the call site. setTag takes an Object, so the explicit cast goes away. The empty-tag fallback to TAG stays.

Tests should confirm several things. The feed call goes out as GET and the token call as POST with the payload. A refresh cancels a pending "feed" request. A no-connection error still shows the no-internet toast, and a server error still gets its status and body parsed.